The report card screen and several other screens set up their action bar through calls like s().d(true) and s().b(...), whose names say nothing. Nobody can tell what they do without digging. Each screen should set its title and up button through the normal, readable action bar API. This matters for maintenance.

Right now onCreate calls s() three times with single-letter methods d, f and h, each passed true. Later it calls s().b(...) with the TermName extra, which falls back to "Report Card". The names are unclear. From how they are used, s() is probably the support action bar. d, f and h probably map to the home-as-up, show-title and home-button flags, and b probably sets the title. I want to write these as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle. The behaviour should stay the same while a reader can see what each call does.

The same pattern appears in EvaluationReportCardActivity, the school store, diary, library, events and messages screens, so they should all move together. In EvaluationReportCardActivity, a(...) probably becomes setSubtitle. getSupportActionBar() can return null if the theme has no action bar. The old s() calls were also dereferenced without a check, so I am not adding new risk, but the theme is still worth a look. A test should check that the title matches the TermName extra, falls back to "Report Card" when the extra is missing, and that the up affordance is shown.